Every Robolectric journey test class (highlights, paging, search, news, about, bookmarks and more) repeats the same class-level setup that makes sure the test server is running. The test classes should carry no server setup, and the server should still be ready whenever any of them runs.

Today each test class, HighlightsTest among them, declares a static startServer method annotated @BeforeClass that only calls TestServer.ensureRunning(). The name suggests it is idempotent, so the copies add nothing but boilerplate. They also carry a risk: a new test class that forgets the method would fail only when run alone, because an earlier class may already have started the server. I want the server to be guaranteed from one shared place in the test setup, not from each class. A common superclass is the obvious alternative, but every test would still have to remember to extend it.

The rest is cleanup. I delete each startServer method along with the now-unused imports of org.junit.BeforeClass and, where it is imported, TestServer. AppStartTest has no TestServer import to remove, probably because it sits in the same package. I still need to check where the single startup hook lives and that it runs before any activity is built. A test should pin down that a class run alone, such as NewsTest's pull-to-refresh or AppStartTest's first-start sync, still reaches the server.